The construction-loan status report (ReporteEstadoCreditoConstructorBean) does not give additional guarantees their code or host value when it runs against the JDBC simulator: the Connection-based guarantee lookup returns null. It should answer the host's "009" guarantee query with the code and amount stored for that guarantee number.

GarantiaMQFC.buscarGarantia has an overload taking a java.sql.Connection that currently returns null, so any caller of the simulator path gets nothing for a guarantee lookup. The simulator class already answers similar host queries from tables, for example getDatosGarPrincipal, and GarantiaDAO wraps those for JDBC. I will add a simulator function that reads GAR_VALOR and GAR_CODGAR from DUGDCON3 keyed by GAR_ENTIOFI_CUENTA_GRB. It fills importe and codigo on the passed DTO, as the host's 009 does. I will route a GarantiaDAO method through it and have buscarGarantia call that, declaring throws Exception.

When there is no row, the host answers with an error transaction, so I throw ErrorTransaccionException instead of returning null or an empty DTO. I close the ResultSet and statement in a finally block. The report test should add an extra OGARANTIA row and a matching DUGDCON3 row for project 20. It should then check the listed code and host amount, and that the additional-guarantees total uses the OGARANTIA amount.